The side-menu card screens (常用地, 押金立返卡, 钱包, 畅游卡) are each a separate activity with the same copied code: inflate a layout, set a title, and close on back. They differ only in their layout. Fold them into one shared behaviour so that a fix lands once.

Today XcgActivity, YalfkAcyivity, MyMonerActivity and XckActivity each extend Activity. Each has the same initView. It casts imgBack to RelativeLayout and wires the click. It looks up mytext and sets a hard-coded title. Then onClick switches on the id only to call finish(). The only real difference is the layout resource. I keep XcgActivity as the base. It gets an overridable layout() that returns xcg_zhaomu, and the other three override only that. I choose a protected hook over a shared helper or an intent extra because the subclasses and their manifest entries can stay as they are.

I drop the setText on mytext. Each layout probably carries its own title already, but I still need to check that. Otherwise the headers go blank. I also drop the RelativeLayout cast so that any view type works for imgBack. Since imgBack is the only listener, onClick can just finish. Every layout must still contain imgBack, or the activity crashes. A test should pin that each activity opens with its own layout and that tapping imgBack finishes it.